The coupon screen, the points mall and the game deal list each repeat the same few lines for showing a page of results: replace or append rows, then mark loading as more or done. These copies can drift apart. I want all paged screens to share one behaviour, so they stay consistent.

Today `CouponActivity.load` handles a page of coupons itself. When `page == 1` it calls `setNewInstance(list)`, and otherwise `addData(list)`. It then calls `loadMoreEnd` when `page >= totalPages` and `loadMoreComplete` if not. `PointsMallActivity` and `GameDealFragment` carry the same pair of lines. `PagedAdapter.page` does the same thing, but it tests `p <= 1` and calls `setList`. I could move these adapters onto `PagedAdapter`, but they are probably plain `BaseQuickAdapter`s, and changing their base would be far more work than the duplication justifies. So I'll pull the logic into an extension on `BaseQuickAdapter<T, *>` in the shared uis code. `PagedAdapter.page` will call it too, and the three screens will just pass page, total and rows.

Following `PagedAdapter` brings two small changes for the coupon screen. A page value below 1 now also replaces the list. `setList` is used in place of `setNewInstance`, which probably means the adapter keeps its own list rather than adopting the caller's. A test should pin down four things: page 1 replaces, later pages append, the last page ends loading, and a page past the total also ends it.